The account settings screen depends on a separate person-in-charge value on the shop account, so the test has to plant one before the page shows a contact. The page should show the shop name, the account holder's own name, phone number and address from the profile data that already exists.

Today accountSettingsShowTheShopAndLogOutReturnsToLogin first puts "王店长" into the "charge" field of the SHOP user on the fake server. It then expects "好味小馆" and "王店长" near the top of the settings list. After scrolling to position 7 it expects "张三" and "杭州市西湖路1号". So the screen probably shows a charge row and a name row as two separate entries. The charge value exists only because the test injects it. That points to a field that real profile data probably does not fill, which would leave the row empty.

I plan to drop that reliance. The contact row should show the user's name, so "张三" moves up beside the shop name, and the row below the fold shows the phone "13800000001" next to the address. The test then stops writing to userByPhone and checks only data the server already seeds. That phone value still needs checking against the seed. The quit button still has to land on LoginActivity and clear ApiData.token. The adapter and layout rows probably need updating too, and a separate cart test is also being adjusted.